The app permission worker and its companion still use call names that no longer match the rest of the app. The API service call should be `requestAppPermission`, and the static helper that Java activities call to start the token flow should be `requestToken` instead of `enqueueGetToken`. Each caller has to use the new names so the project keeps compiling.

Today `OpoAppPermissionWorker` sends the permission request through `ApiManager.getInstance().apiService.postAppPermission(...)`, passing the user agent, the authorization, and the package name "com.lanretix.datacharge". Its `@JvmStatic` companion function `enqueueGetToken(activity, resume)` builds a `Data` holding `EXTRA_IS_RESUME` and `ACTION_GET_TOKEN`. The API service interface is being renamed along with the other workers; the report worker, for example, moves to `apiService.sendPushResultReport`. That means `postAppPermission` probably stops existing, and this worker would no longer compile. I am changing only the names. The arguments, the Data keys and the enqueue logic stay as they are.

Since `enqueueGetToken` is `@JvmStatic`, Java activities probably call it directly. I still need to find every call site and update it to `requestToken`, and check that the service interface declares `requestAppPermission` with the same parameter list. A test should confirm that `requestToken` still puts both the resume flag and `ACTION_GET_TOKEN` into the work input.